The source items adapter loads its profile, unchecked and checked drawables through an unreadable helper, b.a.a.a.a_2.b. It should use the standard AppCompat resource lookup, so the code is readable and vector drawables still inflate on older Android versions. The sibling adapters need the same cleanup.

Today the SourceItemsAdapter constructor fills profileDrawable, uncheckedDrawable and checkedDrawable by calling b.a.a.a.a_2.b with the activity and a resource id. Those are R.drawable.profile, R.drawable.white_40_round_border and R.drawable.ic_check. The name of that helper says nothing about what it does. Its arguments and call site suggest a compat drawable loader, so I am replacing it with AppCompatResources.getDrawable from androidx.appcompat.content.res, which takes the same context and id. I am not using ContextCompat.getDrawable or activity.getDrawable, because AppCompatResources handles vector and tinted resources consistently on older platforms.

The same helper appears in SelectedItemsAdapter for placeholderDrawable, so I am changing that file too. While I am there I am renaming its DiffUtil callback method b to areItemsTheSame and tightening the generic ViewHolder type. Other uses of the helper elsewhere in the project still need checking. A test should confirm that each of the three drawables loads as non-null from the activity and that rows still render with them.